The bootp gateway-address code, along with similar spots in the packet classes, builds its strings through long explicit StringBuffer append chains. These are hard to read and to maintain. The aim is plain string concatenation with exactly the same output, so the code becomes easier to follow without any change in behaviour.

In InternalBootpServer, the gateway bytes from TheData are masked with & 0xff and joined with dots by a chained StringBuffer. The result goes to InetAddress.getByName. The catch block builds its error message the same way. Other classes follow the same pattern in their decode and trace output: bootppacket builds its hex and dotted-decimal strings this way, and bpReplyInfo does the same for its Trace.debug lines. The verbosity does nothing useful, because the compiler already turns + concatenation into equivalent builder calls.

The one real trap is precedence. Each masked byte has to stay in parentheses. Without them, & binds more loosely than +, so the expression would combine wrongly, and it may not even compile once a String operand is involved. The error message keeps its exact text, including the missing separator before the exception. Behaviour stays the same, and setAddress is still the only field that changes. A test should feed bytes such as -64 and check that AddrString produces "192...", with each octet in the range 0..255.